The progressive-media extractor factory method in MediaParserChunkExtractorFactory uses meaningless parameter names, `flag` and `list`. Readers and IDE hints can't tell what the boolean and the list are for. The names should say that they are the event-message-track switch and the closed-caption formats, with no change in behavior.

Right now createProgressiveMediaExtractor takes (trackType, format, flag, list, trackOutput, playerId). It forwards all six values, in order, to MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor and returns the result. The names `flag` and `list` carry no meaning. Anyone calling or reading the method has to look up the delegate to learn that the boolean turns on an event-message track and the list holds closed-caption formats. The fix is a plain rename to enableEventMessageTrack and closedCaptionFormats, and the forwarding call uses the new names in the same positions.

I'm keeping this to a rename rather than reworking the method. Its documented contract is to pass everything through unchanged and in order and let exceptions propagate, and a rename doesn't touch that. The raw `List` type also stays, to keep the change small. BundledChunkExtractorFactory has the same method, and MediaParserHlsExtractorFactory's createExtractor has the same problem, so they get matching renames (muxedCaptionFormats, responseHeaders). Nothing here should need new tests. Any existing test that pins argument order and exception propagation should still pass.